Java code in the sync and account-logout flows needs a few notebook operations that the folder helper doesn't offer. It needs a plain list of live notebooks, and a way to drop a set of notebook rows without touching their notes. It also needs a batch write of reset notebook info after a log-out. Without these, those callers have nothing to use for notebook cleanup or reset.

The folder helper already lists notebooks through a query that takes an includeDeleted flag and skips rows in the deleted state when the flag is false. Java callers want a no-argument form, so I'll add an overload that passes false. The comment says the result is "in order of creation". That rests on how dao.getAllFolders orders its rows, which I still need to check. For deletion, I'll loop over the guids with dao.deleteFolderByGuid inside a single runInTransaction and add up the affected rows. That way the caller gets a real count, and a guid with no row adds nothing. Only notebook rows go; the notes stay where they are. The Context parameter goes unused, but I keep it so Java callers can pass one.

For the log-out reset, I'll reuse updateFolderWithFolderInfoSyncForRichNote for each info, keyed by its guid, also in one transaction and summing the results. I'd rather do that than write another update path. Every method gets @JvmStatic. Tests should check three things: deleted notebooks are left out of the list, notes survive a notebook delete, and the counts are right, including an empty list giving 0.